Two rendering problems need fixing. A solid rule (HR with NOSHADE) does not reliably fill its full SIZE thickness across its WIDTH. SIZE=1 should paint exactly one row and SIZE=2 exactly two. Separately, a FONT SIZE with no digit ("", "+" or "-") should leave the text the same size as the plain text around it, and must not disturb or stall the page. Authors write both, and pages should look right.

For solid rules, I suspect the horizontal-rule box paints NOSHADE rules with an outline or an off-by-one rectangle call rather than a true fill. That would leave the middle empty or add an extra row or column, and it probably goes wrong at SIZE=1, where outline and fill meet. The fix is to fill exactly width by size pixels. The test should pin down the exact pixel count, not just "something was drawn". I'll render each BoxHorRule into a BufferedImage the size of the box, call paint on it, and count the pixels that are not black. For WIDTH=40, SIZE=1 must give 40 and SIZE=2 must give 80. This assumes the rule colour is not pure black, which I need to confirm. Taking both rules from one page also checks that the sizes don't bleed into each other.

For FONT, the SIZE value is probably treated as an optional sign followed by a number, with the number read unconditionally. An empty string, or a lone "+" or "-", then fails to parse, or in the worst case stalls, so I give that test a timeout. The right result is to treat a missing number as no change at all, not as +0 applied to some default. The test compares each word's height against the height of "plain" text in the same paragraph.